Answering a doubt in the discussion section does not behave properly. The saved answer carries no author name, user id or time. The doubt's answer count does not change. The screens are told to refresh right away, before the answer is actually stored, so they can show stale data.

Attaching an image is also unreliable. Once a picked image has been handed off for upload, the doubt form should go back to clearing normally on resume, and it currently does not.

Answers should be attributed, timestamped and counted on their doubt, and the list should refresh only after the save has finished.

Today SubmitAnswer stamps the comment with the doubt id and hands it to db().SaveComment. It then calls refreshData on both listeners straight away. Nothing sets the comment's user id, user name or timestamp, so an answer reaches the database without saying who wrote it or when. The doubt's own allComments list is never touched either. Anything that counts answers from that list keeps showing the old number. The immediate refresh also runs before the write has finished, so a reload can easily miss the new answer.

My plan is to make SubmitAnswer fill in the author and time itself. It will take the user id and name from LoginManager.getInstance() and use System.currentTimeMillis(). That beats trusting every caller to do it. Next, it appends the comment to the doubt's allComments, creating the list when it is null, and writes the doubt back through db().pushToAllDoubts. It passes both listeners along so the refresh happens once the doubt is stored, and I drop the early refreshData calls. If the doubt has no id there is nothing to attach the answer to, so the method returns before writing anything.

postDoubt currently writes to allDoubts and then separately to the poster's userDoubts node. It works out the user with its own null fallback. I would rather have one manager call own both writes, so I switch it to db().pushDoubts. Whether that call really writes both nodes with the same id, and picks the same user, still needs a check in FireBaseDatabaseManager.

The image flow has a flag problem. The host activity handles the picker result and marks the fragment so its resumes don't wipe the form while an image waits to be sent. Nothing ever lowers that flag again. I make isImageUploaded set IS_IMAGE back to false in the app preferences as its first step. It does this before the null-uri early return, so even a failed or empty pick releases the form. I also need the request code to live next to the fragment that waits for it. So PICK_IMAGE leaves this class, SelectImage uses DoubtFragment.PICK_IMAGE_REQUEST, and HostActivity.onActivityResult has to compare against the same constant.

A few edge cases matter. The answer gets added to the in-memory doubt before the push, so the model a screen holds already shows the new count. If pushToAllDoubts fails, though, that local list and the database disagree until the next load. SaveComment and the doubt push are two separate writes. I need to make sure the listeners passed to both calls don't cause a confusing double refresh, and I'll check how SaveComment uses them.

Tests should run against the seeded database. Submitting an answer should leave a stored comment with user id "101", name "Asha" and a non-zero timestamp. The parent doubt in allDoubts should hold one more entry in its comments. An answer to a doubt without an id should write nothing. After the picker returns and the upload starts, IS_IMAGE should read false. Posting a doubt should produce matching entries under all doubts and under the poster's own doubts.